Screens built on the shared base activity never get the view model they declare. Every activity is handed a plain base view model, whatever subclass it names as its second type parameter. So screen-specific state and logic never run, and accessing subclass members fails at runtime with a cast error. The wanted outcome is that each activity automatically receives an instance of the exact view model type it declares, with no per-screen boilerplate.

Right now the lazy view model initializer creates a ViewModelProvider, calls initParams(), and then asks the provider for BaseViewModel::class.java and casts the result to VM. Because of erasure that unchecked cast always succeeds at that point. The failure surfaces later, when a subclass uses its VM-typed property and gets a BaseViewModel where it expected its own type. The fix is to find the real VM class at runtime. The class already fixes its type arguments through inheritance, so I can read them with reflection and avoid making every subclass override an abstract method that returns its class. I walk up from javaClass.genericSuperclass until I reach a ParameterizedType whose raw type is BaseActivity. Then I take actualTypeArguments[1], since VM is the second parameter after V.

Several edge cases need handling. There may be intermediate non-generic or generic base classes, so each step goes through the raw type's genericSuperclass. If the argument is itself parameterized, I use its raw type. If an intermediate class passes VM along as a type variable, the argument will be a TypeVariable and the cast to Class would fail. That case probably doesn't exist in this project yet, but it is worth checking. If nothing matches, I fall back to BaseViewModel so current behavior is kept. A test should check that a concrete subclass gets its declared VM type, including when an intermediate subclass sits in between.